The ride history details fragment still imports the UI extension helpers (formatIntAmount, makeVisible, setOnDebouncedClickListener, toVehicleType) and moveCameraToUsa from per-feature package locations that are being retired. It should point at the consolidated shared locations, so the module keeps compiling as the old packages go away.

The fragment currently imports its view helpers from app.mobility.core.ui.ext. It also imports the USA camera helper from a ride-history-local map package, app.mobility.feature.ridehistory.map. Across the codebase, the same helpers are scattered over several module-specific packages, such as app.common.ui.base.ext, app.shared.core.ui.ext and com.fentetix.core.ui.ext. They are being folded into one app.ui.ext package, with camera utilities moving under app.map.camera. Once the old locations are removed, this file stops resolving its symbols. So I repoint the four helper imports to app.ui.ext and take moveCameraToUsa from app.map.camera's CameraUpdatesKt.

Only imports change. Call sites keep the same names, so I add no aliases here, unlike CustomerMapFragment, which renames gone and visible. The odd Kt-qualified import form for moveCameraToUsa is unclear, and I still need to check that it resolves the way it does in the other migrated files. The item view holder in ride history has already had the same treatment. A compile of the ride history module and a quick render of the details screen, including the map camera start position, is the useful check.